The test driver cannot see popup windows. When a screen opens one, such as the share popup on the poster screen, its views are not found by name and its text does not appear in the screen description. Tests therefore cannot tap a share option or check what the popup offers. The driver should treat open popups like the dialog: searchable, clickable and described.

Today roots() starts from an empty list and adds only the dialog's decor view, and probably the activity's content after that. So find() searches only the dialog and the activity. describe() likewise prints a "dialog:" section and then the toasts. A PopupWindow is attached to the window manager as its own view, outside both of these, so nothing inside it can be located. The failure message "no view … on …" doesn't even mention it.

I will collect the shown window views from WindowManagerGlobal.getInstance().getWindowViews() whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL, which is the type a popup window uses. Filtering on type keeps the activity and dialog windows from being counted twice. Filtering on isShown() drops popups that were dismissed but may still linger in the list. roots() will start from this list, so popups are searched first, since they lie over the screen. describe() will print a "popup:" section for each popup after the dialog. A test should open the poster screen's share popup, find a share option by name, and confirm the popup's text appears in describe().